The screen class keeps its form state and its ModuleMethod handles in public fields with names that are hard to read, such as form$Mnenvironment, events$Mnto$Mnregister, $Stdebug$Mnform$St and add$Mnto$Mnform$Mnenvironment. Anyone reading run(), $define or the add-to helpers has to work out what each name means before they can follow the logic. These fields should have plain camelCase Java names that match the helper methods they relate to, with runtime behaviour unchanged. The other screen classes should get the same naming so the screens stay consistent.

Today the class declares a Boolean $Stdebug$Mnform$St, which run() sets to FALSE. It also has two Environment fields, form$Mnenvironment and global$Mnvar$Mnenvironment, a Symbol form$Mnname$Mnsymbol, and four LList queues: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation. Sixteen final ModuleMethod handles follow the same style, from get$Mnsimple$Mnname to lookup$Mnhandler. The plain Java methods already read well: addToFormEnvironment, lookupInFormEnvironment, addToEvents and the rest. The fields they read and write do not, so every one of those helpers mixes two naming styles. The code works, but it is tiring to read and easy to misread.

I plan a pure rename to camelCase. I'll use debugForm, formEnvironment, globalVarEnvironment, formNameSymbol, eventsToRegister, componentsToCreate, globalVarsToCreate and formDoAfterCreation. The ModuleMethod handles will take the same names as the Java methods they stand for, for example androidLogForm, addToFormEnvironment, sendError, processException and lookupHandler. One alternative is to rename only the state fields and leave the handles alone. That would keep the mixed style in the constructor, where every handle is built. Another is to give the handles a suffix so they don't share names with methods. The code already sets the pattern that dispatchEvent and dispatchGenericEvent are both a method and a ModuleMethod field with the same name. Java keeps fields and methods in separate namespaces, so following that pattern is legal and the least surprising choice.

I have to be careful about what must not change. The ModuleMethod constructors keep their frame, selector numbers, symbol or string names and arity codes exactly as they are. In particular processException is still registered under the string "process-exception", and onCreate under "onCreate". The Scheme-side names come from those arguments and not from the Java field names, so lookups through the frame should be unaffected. In run(), the initialisation order and values stay the same: debug off, both environments built from symFormName (the second with the "-global-vars" suffix), and the four lists reset to LList.Empty. A name clash is the risk to check. Inside addToFormEnvironment the call androidLogForm(...) must still resolve to the method now that a field shares its name, and it does, because it is a call expression.

Every use inside the file has to follow the rename. That covers run(); the add-to helpers; lookupInFormEnvironment, including its null check; isBoundInFormEnvironment; and $define's loops. Those loops walk eventsToRegister without reversing it, and they reverse componentsToCreate, formDoAfterCreation and globalVarsToCreate before use. The comments there describe this order, and it must stay exactly the same.

Outside this file, the sibling screen classes for the other screens carry the same fields and get the same renames. Since the fields are public, any other code that reaches them by name, such as the frame class or runtime helpers, probably needs updating too. Anything that finds them by reflection would break silently, so I still need to search the project for the old spellings before finishing.

For testing, the build itself catches any reference I miss. Beyond that, a test should open the screen and confirm that events still register and that components are still created in declaration order, with HorizontalArrangement6 before rButton2. It should also check that global variables such as g$index and g$imageFiles get their initial values, and that lookupInFormEnvironment still returns the default for an unbound symbol.